The lambda that re-enters the playlist player host from a recomposition routes through two separate helper entry points instead of the host composable itself. Both cases should invoke the same host with the current composer and updated flags, and return Unit.

Right now invoke casts composerArg and unboxes changedArg, then returns whatever rehostPlaylistPlayer or hostPlaylistPlayer returns, depending on the case. Both helpers take the same arguments, with flags and index ahead of composer and changed. Sibling lambdas are moving the same way: the home-screen lambda, the chart lambda and the bottom-sheet lambda each call the composable directly, passing a1.b_2.C(x | 1) in the changed slot and then returning kotlin.Unit.INSTANCE. I will do the same here. Both branches will call PlaylistPlayerHost with composer, then a1.b_2.C(flags | 1), then index. That leaves the branches identical, which I accept for now rather than merging the switch. My guess is that the case index still matters elsewhere.

The changed local is still unboxed, so a null changedArg still throws NullPointerException before the call, and the existing comment stays true. Its value is no longer passed on, though, so that comment needs a look. Because callers now always get Unit, a test should check that both case values invoke the host once with the argument order above and return kotlin.Unit.INSTANCE. It should also check that a null changedArg still fails early.